The search filter in Phrases4 calls its loop variable `Phrases`, which looks like a class name. It also stores the lowercased English text in a local called `singer`, left over from a music app. Both names mislead whoever reads the filter. The filter's behaviour should stay exactly the same, with names that say what the values are, in line with the other phrase screens.

The query text listener in Phrases4 builds `newList` from the full `arrayList` on every change. For each entry it lowercases `getEnglish()` and keeps the entry if that text contains the lowercased `newText`, then hands the result to the `PhrasesMusicAdapter` through `update`. The logic is fine. The trouble is the names. `Phrases` is capitalised like a type, and `singer` says nothing about English phrase text. This is a pure rename: the loop variable becomes `phrase` and the local becomes `english`, matching what the other Phrases activities are moving to.

I leave `newList` alone, because that name is already accurate. I also don't restructure the loop, for example by inlining the lowercase call the way Phrases3 does. The goal is readable names with no behavioural risk. The matching rules stay as they are: case-insensitive substring, empty query returns everything, and `newText` is still lowercased inside the loop. A check that "NEAR" still keeps the same three phrases is enough.